On the change-password screen, a failed or unreachable request crashes the app or leaves the progress overlay spinning forever. If the server can't be reached, the screen should hide the progress indicator and show "Something went wrong. Please try again". A server refusal should show the server's own message. The confirm-password check should also ignore stray surrounding spaces the way the new-password field already does.

Right now chnagePAssword makes rlProgress visible and never hides it. Inside the observer it force-unwraps loginResponse with `!!` before checking statusCode. When the request fails, the LiveData probably emits null, so this throws and the spinner stays up. On a non-200 reply, the else branch reads loginResponse.message and the overlay still isn't hidden. I'll hide rlProgress as the first thing the observer does, so it happens on success, refusal and failure alike. I'll switch to a safe call on statusCode and fall back to "Something went wrong. Please try again" when there's no message. Other screens use this same fallback text, so the wording stays consistent. Separately, the mismatch check trims the new password but not the confirm field, so trailing whitespace counts as a mismatch. I'll trim both sides.

Tests should pin down three cases. An offline change should leave rlProgress GONE, show the fallback snackbar and start no activity. A refused change for an unknown user ID should surface the server's text, such as "User not found", without navigating. The existing mismatch toast should keep working.